Selling items from the shop is broken. When an item has a count of zero, the player sees the "cannot sell" message, but the quantity panel still opens. Confirming a sale in the quantity panel also neither pays the player nor removes the items. Selling should pay half price and take the items, and a stack with nothing in it should not be sellable.

In the shop's item handler, when `items[anchorX].count == 0`, the code calls `Screens.showOptions` with the "cannot sell" text. It then falls through to `GameWorld.showQuantityPanel(world, this, items[anchorX], 2, null)`, so the panel opens anyway. The fix is to return right after showing that message. In the quantity panel's confirm logic, mode 2 is the sell mode, but none of the branches acts on it. The last branch is written as `mode != 2 && mode == 0`, which only ever matches mode 0. So a confirmed sale does nothing.

I'm adding a separate mode 2 branch rather than folding it into the mode 0 removal branch, because selling also has to pay gold. The branch adds `item.count * anchorX / 2` to `GameWorld.gold` and removes `anchorX` of `item.kind` from the player. The comment says this matches the half price displayed in the panel. I need to check that the field used in that formula is really the item's price and not its stack size; if it isn't, the payout formula needs changing. A test should confirm that a zero-count item never opens the panel, and that a sale changes gold and inventory by the right amounts.